The SQL type adapters for java.sql.Date, Time and Timestamp are written against classes and methods with short, unclear names like x_2, y_2, e_2, b, d, B0, j0 and w0. Nobody can tell what they extend or call without tracing each name. The same names appear in callers, such as the slide fragment that parses question lists. I want these adapters to read as ordinary Gson adapters, with real type names and the standard read and write methods. Their behaviour must not change: same text patterns, null handling, error messages and exact-class matching.

Today the Date adapter extends x_2<Date>. It exposes a static y_2 factory whose b method returns an adapter only when typeToken.c() is exactly Date.class, and null otherwise. Reading checks B0() against NULL, consumes the null with j0(), and pulls a string with w0(). It parses that string under a lock on the shared SimpleDateFormat. A ParseException becomes a t_2 carrying the raw text and the path from p(). Writing emits M() for null and N0(s) for the formatted text. The shape matches Gson's TypeAdapter exactly: factory create, peek, nextNull, nextString, getPreviousPath, nullValue and value. So the fix is to map each name to its Gson counterpart.

I could wrap the odd names behind a thin local layer. That would leave two vocabularies in the project, and callers like the slide fragment already want to use Gson and TypeToken directly. A straight mapping is cleaner. The read and write signatures gain "throws IOException", which Gson's abstract methods declare, so java.io.IOException has to be imported. The unchecked cast to TypeAdapter<T> stays as before. The exact-class check must stay too, so subclasses of Date still get null from the factory. Time gets the same treatment. Timestamp also changes its lookup of the java.util.Date adapter to gson.getAdapter, and it delegates through read and write.

Other files that touch these names need the same sweep. That includes the fragment's JSON parsing, which moves to new Gson().fromJson with a TypeToken's getType. Beyond what I can see, other callers still need a look. A test should check three things. A "MMM d, yyyy" string round-trips. A JSON null reads as null and a null value writes as null. A malformed string throws JsonSyntaxException with the raw text and the path in its message. For Timestamp, it should check that only milliseconds survive and that null stays null.